The favorites screen no longer compiles. The app's logging library has been consolidated under a single package, but this screen still imports AppLog from the old package. The shared favorites adapter has also changed: its click listener is now a settable property, and its view holder type has a new name. The screen should build against both again, with the same behavior, in line with the other screens being updated.

The favorites activity imports AppLog from lib.logger.core, a package that no longer matches the unified lib.logging.core used elsewhere. It also calls adapter?.setItemClickListener(...), and in onCreateContextMenu it casts v?.tag to FavoriteAdapter.FavoriteVH. The adapter now exposes itemClickListener as a property and names its holder FavoriteViewHolder. The history screen reuses the same adapter and is moving to that property too, so I will match what it does: assign the listener object to adapter?.itemClickListener, and cast the tag to FavoriteViewHolder. A setter-style wrapper would only keep the old API alive for one caller.

Behavior should stay the same. The listener still shows the progress bar on click. The context menu still stores the adapter position as the item id. The cast is still unchecked, so a view without a holder tag would throw here exactly as it did before. The FavoriteActivity source still needs a scan for any other getData()-style calls that now use the data property, and for any other old names. A build check is the main test. A quick UI check should confirm that tapping a favorite starts playback, and that long-press delete removes the correct row.